On the pass detail screen there is no way to give a stored pass a name of your own. The title shown comes from the user label if one exists, and otherwise from the pass itself. Users who keep several similar passes, such as a few boarding passes from the same airline, cannot tell them apart and cannot set that label anywhere. The screen should let the user edit the name, starting from the current title, and save it as the pass's user label. After saving, the pass should show the new name.

Today the detail route builds StoredPassViewModel from the repository, the pass id and the analytics reporter. The view model reads the pass once in its init block and puts the StoredPass or the StorageFailure into the state's content. The screen then draws the header, the front, the fields, the barcode panel and the AddedNoticeAction with a title. That title is already `stored.userLabel` when it is set, so the display side is ready. The gap is on the write side. Nothing on this screen reaches SuspendLabelUpdater, which is the interface the graph uses to update a pass's user label.

I plan to give the view model a fourth constructor argument, the label updater, taken from a new `labelUpdaterProvider` slot on the graph. I'll also add a `rename(label)` method that calls `updatePassUserLabel` and then reads the pass again. To make that re-read possible, I'll move the fetch from the init block into a private `read` function and reuse it. The other way would be to patch `userLabel` into the current state by hand. But the state's content can be either a StoredPass or a failure, so reading again from the store keeps the screen true to what was actually saved. Kotlin calls the updater as a suspend function, but the interface only exposes the continuation-taking form. So I need a default bridging overload on SuspendLabelUpdater. LocalLabelUpdater, which is used when storage can't be opened, has to implement the interface and return a FailedResult carrying its StorageError.

On the screen, a new `rename` composable holds a remembered MutableState that starts from the title. It draws ColorSwatchesKt.RenameRow with "Rename" as the label, updates the draft as the user types, and calls `viewModel.rename` on Save. It sits after the added notice and before the back fields. One edge case: the draft is remembered, so it does not follow a later change to the title. That is fine, because after a save the draft already holds the saved name. Another: when there is no repository, rename still calls the updater but skips the re-read.

The existing PassDetailScreenTest constructs the view model directly, so it needs a stub updater. A focused test should check that Save on the rename field calls the updater with pass id 42 and the typed label, and that the title then reflects the stored label.